When a dialog or bottom sheet is open and a label on it (for example "OK" or "Delete") also appears on the screen behind it, tapping by name hits the first match anywhere, often the covered screen. Taps by name should prefer whatever is currently on top, so scripted sessions act on the dialog the user would see.

Today `tap` runs `find` over the whole `tree()` and takes the first node whose text, description or label equals the name and that has a clickable ancestor. If none is found, it falls back to `named(name)`. Traversal order decides which match wins, so a dialog's button can lose to an identically labelled control on the screen underneath. The dialog is not in any way preferred.

I'll add a `top()` helper that walks the tree and keeps the last node with a non-null `onDismiss`, taking that as the topmost dialog or sheet. If there is none, it returns the root. I'm assuming later in traversal means drawn above, which nested or stacked dialogs should check. `tap` searches `top()` first, then the full tree, then `named` as before, so names that appear only behind the dialog still resolve. A test should open a dialog whose button label is also used on the screen and check that the dialog's button is the one tapped. It should also confirm that a name found only outside the dialog still taps.